Parameter null checks in our Java classes call the Kotlin runtime's internal intrinsics class directly, as in the WebsiteSelected constructor. That ties plain Java code to an internal Kotlin API. We want these checks routed through a project-owned helper, keeping the same non-null guarantee.

Right now the WebsiteSelected constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its ProfileBlockable argument before assigning the website field. The same direct call shows up across many Java classes: UI events, Rx error consumers, loggers, holders. That class lives in an internal Kotlin package, so I'd rather not have hand-written Java depend on it. The fix is to call NullChecks.checkNotNullParameter from the callandtext package instead, keeping the "website" parameter name, and to add that import.

The helper probably needs to throw the same kind of exception, with the parameter name in the message, so callers see no difference. A few sites like DialogHolder use checkParameterIsNotNull, so NullChecks probably has to offer both entry points, and I still need to check it does. A test should pass null to new WebsiteSelected and expect an exception naming "website", and confirm that a non-null value is stored unchanged.